The accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller that checks login state, reads the token, avatar or default channel, or sets fields should use a name that plainly means the current user. Behaviour must stay exactly the same.

In this activity the watermark is hidden only when the user is logged in and the "istrue1" preference is false. Collecting a strategy posts only when `isLogin` is set. Both read it through `BaseApplication.getUser_2()`. The `_2` suffix is unclear and suggests a second or alternate user, which makes callers second-guess what they are reading. The fix is a rename on `BaseApplication` to `getCurrentUser()`. I am keeping a single static accessor rather than passing a user around or adding a second wrapper, because every caller here already expects one shared object. Some of them also mutate it: they set `udefaultchannel` and `isLogin`.

The rename has to reach every call site in one go. That includes the activities, the fragments, `PostProcess`'s token header and signing, and the tests. Probably other files need it too, so I'll search the whole project. The existing login and profile tests should keep passing unchanged in substance. That is the real check that the same `User` instance is returned and that mutating it still takes effect.